The growth record screen fails to show anything when the server's growth record reply sends the two activity totals, join_activity_total and complete_activity_total, as empty values. The reply's documented sample gives them exactly that way. In that case the quality radar never fills, and the student sees a blank record instead of their term's scores.

The screen should load normally whether these totals arrive as numbers or empty. Nothing about how it shows the other data should change. A regression test should cover the empty case so that it keeps working.

The growth record reply is read into GrowthRecordBean. In that bean, join_activity_total and complete_activity_total are declared as int, although the bean's own comment says that keys left empty in the sample are Object. When the server sends "" for an int field, the JSON parse probably fails outright rather than reading 0. Then the whole reply is lost, including user_statistics, which feeds the QualityRadar. That fits the symptom: the failure is not one wrong number but an empty screen.

The fix belongs in the bean. I would declare both totals as String, so an empty total reads as "" and a number reads as its digits. I would also update the class comment so it names these two as the exception to the Object rule. I prefer String to Object here. Callers then get one predictable type, without the checking and casting that the comment demands for Object fields. A custom type adapter would also work, but it would be heavier than the data needs. Changing the getter and setter types means every place that reads getJoin_activity_total or getComplete_activity_total still needs a look. Any arithmetic on the totals has to parse them. A TextView setText call that used to receive an int has to receive the String now. An int there would have been treated as a resource id, so those call sites deserve care. An empty total should probably display as nothing or zero rather than crash a parse.

In RankingsTest, the existing radar test already logs in as student01. It builds extras with mRealCurrentYear and mRealCurrentTerm from term, opens QualityGrowthRecordActivity through ArchiveFlows.byRoute on "/qualitygrowth/activity/growth_record", and then reads the radar. The new test needs that same opening sequence. I will move it into a private openGrowthRecord helper and have both tests call it, so the route and extras live in one place.

For the new test, I take the router from TestServer and find the real route for "/rc/a/l/synthActivity/getGrowthRecord.json". I replace it with one that calls the real handler and then overwrites both totals with "". Everything else in the reply stays as the stub store produces it. The real route must be put back in a finally block, so the override cannot leak into other tests that share the server.

The test should pin down that the screen actually takes the reply, not merely that the screen opens. I will wait with AppDriver.idleUntil until the radar's data field holds five entries and the second, the academic one, is above zero. The earlier test shows the stub supplies academic entries for this term. If the wait fails, ArchiveFlows.screen(growth) will serve as the message, which shows what the screen displayed instead.